Several image-handling spots wrap each single photo path or bitmap in a fresh one-element list just to append it to another list. This is needless allocation and noise, and in RealNameAuthentication it leaves behind a field that has no real purpose. The same behaviour is wanted with direct appends.

In CaijiXinxi, the loop over voKnowlegePhotoItemBeanList builds a new List<String> on every pass, puts one getPhoto() result into it, and then calls addAll on listImgPash. RealNameAuthentication follows the same pattern. In resultImgPath, the path from obj[0] is wrapped before it goes into mPersonalPhotos or mQualification. In the picker callback, the decoded bitmap is wrapped before it goes into mPersonalPhotosTow or mQualificationBitmap. The wrapping adds nothing. Appending one element gives the same order and contents as addAll of a singleton list. The initPathList field is assigned and then used only as that temporary, and in the isReturnPath == 2 branch a local variable of the same name shadows it.

I'll replace each wrapper with a plain add. I'll also delete the field and its initialisation, because nothing else reads it, although a project-wide search should confirm that. Null elements are not an edge case here. A null from getPhoto() or decodeFile went into the target list before and still does. The notifyDataSetChanged calls and the isReturnPath branching stay as they are. A test should check that the lists keep the same order and size after several additions.